The chart detail fragments (distance, exercise time, stand time, steps, heart-rate variability, and others) each build their view binding by hand. They look up child views through a project-local helper, ViewFinder, instead of the standard view-binding lookup that Android provides. We want these fragments to depend on the standard AndroidX view-binding utility so the in-house helper stops being needed. The lookup behaviour and the binding each fragment returns should not change.

Right now getViewBind in DistanceDetailFragment inflates fragment_distance_detail_layout. It then walks a nested chain of lookups: lay_bottom, lay_chart, lay_top, line_chart and tvNoData. Each lookup goes through ViewFinder.findChildViewById(id, view), and the code tracks the current id in a var so it can report which child is missing. The DistanceDetailBinding is built only when all five are present. lay_chart and lay_top are only checked for presence and are not stored in the binding. The other detail fragments follow the same pattern with the same helper.

The need is to use the platform's androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Its argument order is reversed: it takes the root view first and the id second. So I can't just swap the import. Every call has to flip its arguments, or it won't compile because the types don't match. I could wrap ViewBindings behind the old signature, but that keeps the project helper alive for no gain. Calling the library directly is clearer.

I'm keeping everything else the same. That covers the nested null checks, the casts to LinearLayout, RelativeLayout, BarChartBar<*> and TextView, the tracking of the missing id, and the final DistanceDetailBinding constructor. The same edit goes into ExerciseTimeDetailFragment, StandTimeDetailFragment, StepDetailFragment, HrVarDetailFragment and the remaining users. After that, whether ViewFinder can be deleted still needs a look. A test should inflate each layout and check that the binding exposes the right layBottom, lineChart and tvNoData. It should also check that a layout missing one of the five ids still hits the missing-id path rather than returning a binding.